Several local variable names in StartPage make the ad and connectivity code hard to follow. In the connectivity check, the wifi info is called `netInfo` and the mobile info is called `mInet`. In the native ad blocks, the inflated layout is named `adView`, while the actual `NativeAdView` inside it is named `adViews`, which is backwards. The JSON value read from "ads_click" is stored in `ads_perpages`, which names a different setting. I want these renamed to say what they hold so the code reads correctly. The behaviour must stay exactly the same.

The connectivity check fetches two NetworkInfo objects from ConnectivityManager. One is for TYPE_WIFI and is named `netInfo`. The other is for TYPE_MOBILE and is named `mInet`. It then tests whether either one is available before calling AdManager.isNetworkAvailable and dismissing internetDialog. Neither name tells you which transport it covers. I'll rename them `wifiInfo` and `mobileInfo`. The condition itself, the OR of the two isAvailable calls, stays the same. So does the null-transport behaviour that the existing comment describes, where the NullPointerException lands in the catch.

The native ad display code is the most misleading part. In four places the same pattern repeats: two branches near the top of the file and two in the later method. Each inflates R.layout.native_big into a View named `adView`, looks up R.id.ad_view as a NativeAdView named `adViews`, passes `adViews` to populateAdView, and adds `adView` to nativeBig. The names are inverted. The real NativeAdView looks like a plural, and the plain container layout takes the name of the ad view type. I'll rename the inflated root to `adLayout` and the NativeAdView to `adView`. Then populateAdView receives `adView` and nativeBig.addView receives `adLayout`, which is the same two objects as before.

That second rename needs care. `adView` is reused for a different object than it used to hold. If I rename only one of the two names in a block, the code still compiles in some combinations but does the wrong thing. For example, passing the layout View to populateAdView would fail to compile because the types differ. Adding the NativeAdView instead of its root layout to nativeBig would compile and quietly change what is shown. So in every block I rename both names together and check that addView still gets the inflated root. I also need to confirm that none of these blocks uses `adView` or `adLayout` as a field or outer local that the new names would shadow. I believe each is a block-local declaration, but that is worth checking in the surrounding methods. The @SuppressLint("InflateParams") annotation stays on the inflated View declaration.

In the remote-config parsing, the value of root.getString("ads_click") goes into `ads_perpages`. That name points at a per-page setting, not the click limit. It is then parsed twice, into AdManager.clickCount and AdManager.clickLimit. I'll call it `adsClick` to match the key and Java naming style. The empty-string guard and both Integer.parseInt calls stay as they are. So does the fact that a non-numeric value throws NumberFormatException, as the comment there notes.

I'm keeping this to local renames rather than also pulling the repeated inflate, populate, and add sequence into a helper. That would be a reasonable next step given the four copies. However, it changes structure and would mix a refactor into what should be a purely cosmetic change. The Log.e tags and messages, the loadNativeAd call, and the nativeAdShown assignment are untouched.

A test for this should pin behaviour, not names. When AdManager.nativeAd is present, nativeBig should end up with exactly one child, the inflated native_big root. That child should contain an R.id.ad_view populated from the ad. For "ads_click", a numeric string should set both clickCount and clickLimit to that number, and an empty string should leave them unchanged. With wifi or mobile reported available and AdManager.isNetworkAvailable true, the internet dialog should be dismissed as before.